Logging in with the consent page switched on can hang when the connector has only a few threads or connections to work with. Once consent is given on the policy page, the login should finish even with a small pool, and the policy page's local listener should always be cleaned up.

In the custom connect service, each step (the first GET, the policy POST and every redirect GET) runs client.execute and reads only the status line and probably headers. The response body is never read. With a pooled client, a connection probably goes back to the pool only once its entity is consumed. So with a small MaxThreadCount the login likely runs out of connections partway through and waits forever. I will call EntityUtils.consume right after each status code is read. Headers such as a redirect location should still be readable after that. The ServerSocket in GetConsentOnPolicyPage is only closed in an inner finally, so an exception before that point leaves it open. I will move it into try-with-resources and also close the accepted socket s when it is not null.

In the test I will set MaxThreadCount to 2 so that two connections have to serve the whole consent login. I will add a 60-second timeout so a hang fails the test instead of stalling the suite. The test still expects exactly one POST. StandIn's preferences add a default MaxThreadCount of 500 after the caller's settings. Since the first value of a setting wins, this test's 2 applies and other tests keep a large pool.